Logging across the app is scattered over several unclear entry points: a class imported from `f.a`, a helper called `a_2`, and a `logging.core.Logger`. Their calls, such as `Timber.a`, `Timber.b`, `Timber.c` and `a_2.a`, don't say what severity they log at. So the same kind of event, like a failed network request, a credential save outcome or a hint picker error, ends up at levels that are hard to read or control.

All logging should go through the standard Timber library. Each message should carry an explicit, appropriate priority: errors as errors, diagnostic traces as debug, and the "already resolving" case as a warning. That keeps logs filterable and consistent.

In `AccountService`, logging goes through a `Timber` class imported from `f.a`. Its methods are named `a`, `b` and `c`, and the names tell me nothing about priority. `Timber.a` is used both with a throwable, for example "Could not load credentials", and without one, for routine traces like "Credential saved" and "Resolving: %s". `Timber.b` is used for "resolveResult: already resolving." and `Timber.c` for "STATUS: FAIL". The response handlers, `ImageUtil` and `FanScoreTracker` call `a_2.a` in the same overloaded way. The profile handlers use `Logger.error`. Because one method name covers several meanings, nobody reading the code can tell which messages are failures and which are noise.

I'm switching everything to `timber.log.Timber` and picking the level from how each call is used, not from the old letter. Every call that carries an exception becomes `Timber.e`: the hint picker `startIntentSenderForResult` failure, credential loading, the `SendIntentException` when a resolution can't be sent, and every request handler's `onFailure`. "STATUS: FAIL" also becomes `Timber.e`, because it is the branch where no resolution exists and the code gives up by posting `CredentialsSavedEvent`. The already-resolving guard becomes `Timber.w`. It isn't a failure, but it does mean a second resolution was skipped. Plain traces become `Timber.d`: the save and delete outcomes, "GoogleApiClient not yet connected", the resolving messages, and the tracker's action-event line. I considered mapping the old letters straight across, but `a` clearly covers both error and debug uses, so that would mislabel something either way.

Control flow must not change. The format strings "%s %d" with `status.c()` and `status.g()`, and "Resolving: %s", keep their arguments. `activity.setResolving(true)` still runs only after `status.a` succeeds, and `CredentialsSavedEvent` is still posted on every non-returning path. I'll leave the `Status` accessors alone, even though names like `f()` and `e()` are unclear, since renaming them is a separate change.

Beyond these files, every remaining reference to the old logging classes has to move over. The build needs the Timber dependency, which still needs a look. A `Tree` has to be planted, probably in the application class, or every message is silently dropped. For a test, I'd plant a recording `Tree` and drive `resolveResult` through its branches. It should check that the already-resolving path logs at WARN and returns without posting, that the unresolvable path logs at ERROR and posts `CredentialsSavedEvent`, and that the save-failure message is still formatted with its status arguments.